The topic-detail loader that builds the page from the JSON passed in the navigation arguments fills the moment-detail view model through setters whose names do not match what they store. A post's creation time goes in as a "moment id", the club id as a "comment id", the club name as "comment text" and the comment length limit as a "page number". The content type 7 also goes through a different setter from the one the fragment uses for the same type. Every value should be stored under a name that says what it is. Type 7 should land in the same place on both paths. The topics callback should always receive a list, never null.

Today fetchTopicDataUseIntentData parses TopicDetailPageBean from args.originJson. It calls setCommentPosition(momentID) and setSelectedIndex(7), then stores create_time with setMomentId, the club id with setCommentId, and the club name with setCommentText, falling back to "" when the name is absent. The comment char limit goes in through setPageNumber, falling back to 240. It then calls the free helper fetchTopicDataUseIntentDataBackground on Dispatchers.Main, builds the rows, and ends with fetchTopicDataUseIntentDataFinish on Main. In the video branch it sets the DownloadTaskBean with setSelectedItem.

The names are the problem, and one of them matters beyond readability. In the fragment's deep-link path, type 7 goes through setTotalCount(7), and setSelectedIndex takes navArgs.source. So this loader probably writes the content type into the slot the fragment uses for the source. I want the view model to hold these values as plainly named properties: commentPosition, totalCount, publishTime, clubId, clubName, commentCharLimit and selectedItem. The fragment is moving to the same properties, with sourceName for the source. That way both paths set totalCount to 7.

The two free helpers reach into view model state. I'd rather give the view model its own fillTopicData and fetchTopicDataSucceeded than keep passing it to top-level functions. fillTopicData hands its callback a nullable list, and the caller wraps that with orEmpty(), so the topics callback gets an empty list instead of null. The fetchTopicData doc is being reworded to say onSuccess gets its topics. The user-id lookup should use getUserInfoLiveData(), as isAdminOrOwner already does. The order stays the same: the topics callback runs on Main before any row is built, and the success step runs on Main after itemList is rebuilt. The view model needs these properties and methods, and I still need to check whether anything else calls the old helpers or setters.

A test should load a sample JSON through this function and check the results. totalCount should be 7 and commentPosition should equal momentID. clubName should be "" when the club has no name, and commentCharLimit should be 240 when club_status or its limit is missing. onTopicsFetchFinished should receive an empty list rather than null, and it should run before the request-succeeded callback.